The data layer used by the tests and the program host does not wire in the program's real analytics or push notification handling. Analytics calls go to a recorder that silently does nothing. Callers also have to hand in their own notification manager, so tests pass in empty stubs. As a result, the jobs that depend on analytics, crash reporting and push topics cannot be exercised end to end. The data layer should build these parts the way the running app does, with only a context needed to construct it, so those jobs behave as in production.

Right now the DataLayer constructor takes a Context and a BaseNotificationManager. For analytics it builds a java.lang.reflect.Proxy over BaseAnalyticsRecorder whose handler returns null for every call, so nothing is ever recorded. The notification manager comes from the caller. DataLayerTest supplies an anonymous BaseNotificationManager with empty subscribe, unsubscribe and dismiss methods, so subscribing to an event's topic when refreshing does nothing observable. That was fine while these services were treated as outside the program. The new service-jobs tests, though, expect things like a chosen event's topic being queued with the messaging library and push messages being posted. Those cannot happen through a no-op proxy or a stub manager.

My plan is to construct the real objects inside DataLayer. I will build an AnalyticsManager from FirebaseAnalytics.getInstance(context) and FirebaseCrashlytics.getInstance(), and a NotificationManager from the context. I prefer this over keeping the notifications parameter and passing a real manager from each caller, because one construction path matches what the app does and callers cannot drift. The cost is a constructor signature change. DataLayerTest's setUp becomes a single-argument call, and any other caller of the two-argument form needs a look.

The Firebase getters need a FirebaseApp, and App.onCreate initializes one. Under Robolectric, or if DataLayer is built more than once, the app may or may not already exist. So I guard the call with FirebaseApp.getApps(context).isEmpty() before initializeApp, though initializeApp(context) would return the existing default app anyway. It has to run before the analytics and notification objects are created. The Proxy import goes away. Tests should pin down two things: that DataLayer can be constructed repeatedly in one process, and that refreshing an event subscribes to its topic through the real notification path.